This playlist service no longer matches the shared Playlist API. The other playlist managers use one builder for expanding a playlist from resource arrays, with one set of header fields and one set of method names on the loader. This service still calls the older expander type, its older field and method names, and an older loader failure check and conversion call. It should work against the current API so the project builds. Loading, staleness handling, cancellation and expansion should keep behaving as they do now, and expanded playlists should keep the source playlist's header metadata.

Right now the service keeps a volatile `playlistExpander` of type `Playlist.PlaylistExpander`. In the expand path it builds one from the current playlist's id and name. It copies `refTime`, `log`, `playlistGroup` and `authors` from `currentPlaylist`, then calls `applyResources` with the four string arrays and then `expand()`. The load path calls `playlistLoader.isFailed()` and `playlistLoader.toPlaylist(this)`. The other managers being moved at the same time all use `Playlist.PlaylistBuilder` with `addTracks(...).build()`, loader calls named `hasFailed()` and `readPlaylist(this)`, and header fields named `author`, `maxAgeMillis`, `version` and `createdAt`. So this file is the one left on the old names, and it needs to follow them.

I want the smallest change that matches the sibling managers. That means swapping the field type and the constructor, using `addTracks` and `build` for the expansion chain, and copying the four fields the builder now has. I could rename the `playlistExpander` field and the local `expander` alias too, but I'll leave them. Other parts of the file refer to the field, including the cancellation check right after expansion. Renaming would widen the change for no behavioural gain. I also won't try to map the old fields onto the new ones by meaning. I'll copy the builder's current header fields straight from `currentPlaylist`, the same way the other managers do.

Some things must hold afterwards. The cancellation check after expansion still calls `playlistExpander.isCancelled()` and runs before the playlist is used, so a cancel still wins even when `build()` returns a playlist. I'll reword the comment there to say `build()`. In the load path, `now` is still taken before `load`. The age is still `now - playlistLoader.timestamp`. The STALE and FRESH branches stay as they are, and only the failure check and the conversion call get new names. Anything that reaches the expander from the main thread probably needs a look too, such as `onDestroy` and the CANCEL handling. That code may use state-query names the builder no longer has, the way the siblings' `isBuilding` became `isRunning`.

The first thing to confirm is that the file compiles against the current Playlist. Beyond that, a test should check that an expanded playlist carries the source's `author`, `version`, `maxAgeMillis` and `createdAt`. It should check that cancelling during expansion ends in `CANCELLED_EXPANDING` and not a delivered playlist. It should also check that a loaded playlist becomes FRESH within the age limit and STALE when it is older than the limit or dated in the future. Finally, a loader that reports failure or cancellation should produce no playlist.